The socket exchange in N38APIProtocolo uses local names that say nothing about their role: codificado, codificado_1 and codificado_2 for the writer chain, and auxilio and auxiliar for the reader chain. Anyone following the send/flush/receive logic has to trace each constructor to tell the encoding layer from the buffering or printing layer. These names should describe what each object does, to match the renaming being done in the related protocol and parser classes. Behaviour, encoding, buffer sizing and the request/reply sequence must not change.

The method opens a connection and builds a three-layer writer chain on flujoSalida. An OutputStreamWriter applies N38Constantes.n38FileEncoding. A BufferedWriter over it is sized to the socket's send buffer. A PrintWriter on top does println and flush. The reply comes back through an InputStreamReader with the same encoding, wrapped in an N38InputStreamReader sized to the receive buffer, and one readLine fills salida. The logic is fine. The trouble is the names: codificado, codificado_1 and codificado_2 are numbered in the reverse of how the chain is built, and auxilio and auxiliar are near-identical words meaning "help", so neither tells a reader which layer is which.

I'll name each object after its role: escritorCodificado for the encoding writer, escritorBuffer for the buffered layer, escritorImpresion for the PrintWriter, and lectorCodificado and lectorRespuesta for the two readers. I could collapse the chain into one nested constructor expression and drop the intermediate variables. I'm keeping it as it is because the three writer variables are declared at method scope next to the socket and streams. That suggests they may be referenced later, probably in cleanup code that closes them, which still needs a look. A pure rename keeps that structure intact. The same reader names go into n38iAPIProtocoloBean so the two protocol classes read alike. Similar cleanups (catch variables, parameter names) happen in the sibling classes too.

Every use of the old writer names has to move, including any close calls in a finally block or elsewhere later in the method. Otherwise the code won't compile, and the compiler will flag any I miss. No behaviour changes: println still ends with the platform separator, flush still comes before reading, and only one readLine is made. A test should pin down that a request written this way reaches the server in the configured encoding and that the single-line reply still comes back in salida.